The OkHttp dependency is moving to the Kotlin-based 4.x line. Every spot that clears the client's idle connections before building a Retrofit service still uses the old Java-style accessor call. That form no longer compiles, so the app fails to build until every such call is updated.

In this fragment, two places build a client through `ApiService.createHttpClient` with 30-second timeouts. Each then calls `this.connectionPool().evictAll()` inside a `run` block before passing the client to `Retrofit.Builder().client(this)`. In OkHttp 4, `connectionPool` on `OkHttpClient` is a Kotlin property, and the parenthesised accessor is deprecated in a way that errors at compile time. The fix is to read it as the property `connectionPool`. Behaviour stays the same: idle pooled connections are still closed before the service is built.

I could wrap this in a helper, but a mechanical property access keeps each call site obviously equivalent. The same pattern appears in many other files: view models, dialogs, workers, fragments and an activity. It shows up as `client.`, `it.`, `this.` and bare calls inside `apply`, so every variant needs the same edit. Other OkHttp 3 accessors elsewhere in the project probably need a look too. A clean compile is the main check. A test could confirm that the pool's idle count is zero after eviction.